The tab strip has two problems. When the same tab configs are passed again in a different order, the tab views are not rebuilt, so the displayed order stays stale. Also, the selected-tab indicator ignores the configured indicator width when resting on a single tab. Both should match the given models and settings.

In buildTabs the rebuild check only compares sizes and uses containsAll. A reordered list with the same elements has the same size and contains every current tab, so the guard skips the rebuild and the old views stay in the old order. Comparing the lists with plain equality (models != tabs) is the direct fix. It still skips rebuilding when the content is identical, which keeps the existing items as intended, and it now catches both order changes and element changes. This relies on TabConfigModel equality. That is probably a data class, but I should confirm it.

In the indicator drawing, the from == to branch computes r from the tab's right edge minus its end padding. That ignores indicatorWidth, while l is offset by paddingStart. When indicatorWidth is still the Float.MIN_VALUE sentinel, I keep the full-width behaviour but add paddingStart so the indicator stays aligned with the shifted l. Otherwise I use l + indicatorWidth. The animated else branch may need the same treatment, so it still needs a look.

Tests should cover two things. A reordered model list should trigger a rebuild, while an identical list should not. The resting indicator's right edge should equal l + indicatorWidth when a width is configured.